Meter-reading and company-card request addresses are fixed the first time their class loads. If the base URL changes afterwards, for example after switching servers or in tests, these requests still go to the old host. They should always use the current base URL.

Right now ApiUrls.MeterUrls and ApiUrls.CompanyCardUrls keep their addresses in public static String fields. Each field is built from getV1BaseUrl() or getBaseUrl() when the class initializes. Whatever base is in effect at that moment stays in the field. The test helper TestSession.repoint works around this by rebuilding each field by hand. That copies every path string, and the copies can drift from the real ones. I could write a setter that rebuilds the fields whenever the base changes, but that still caches state and needs every base-changing path to remember to call it.

Instead, I'll make each address a static method that joins the current base with the path on every call. All callers then switch from the field to the method call: MeterReadSubmitModelImpl, MeterReadListModelImpl, MeterReadInfoModelImpl, AmendPostClient, FinishPostClient, SelectProjectModelImpl and MyIpassModel. Other callers probably exist and need a search. The repoint overrides for these groups can go, which leaves only the VideoUrls fields for outside hosts. A test should change the base and check that meterDataUrl() and queryCompanyCardUrl() follow it.